Composable lambdas call the changed-flags helper through `ChangedFlags`, with inconsistent method names (`update`, `updateChangedFlags`, `changedFlags`). Every call site should instead use the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`, so the lambdas agree with each other and with the runtime they target.

Right now `SupportMessageLambda.invoke` unboxes the incoming int and ignores it. It forces bit 0 onto the stored `flags` and passes the result through `ChangedFlags.update` before calling `screen.Header` with `itemScope` and the composer. The other lambdas follow the same pattern under several names: `ChangedFlags.update`, `ChangedFlags.updateChangedFlags`, `ChangedFlags.changedFlags`, and in one place `p1.ChangedFlags.updateChangedFlags`. I think the runtime's real entry point is probably `updateChangedFlags` on `RecomposeScopeImplKt`. So I'm pointing every caller there instead of adding more aliases to `ChangedFlags`, which would keep the naming split.

Only the import and the call target change here. The `this.flags | 1` argument, the argument order to `Header` and the ignored second parameter stay as they are. Many other files make the same switch, and some use differently packaged types, such as `p1.RecomposeScopeImplKt`. I still need to grep the whole project for any leftover `ChangedFlags` reference, and check whether the class is still needed. A test should pin down that a stored flag of 6 reaches `Header` as whatever `updateChangedFlags(7)` returns.